The mini player preview step in the audio effect dialog uses unclear short type names for the fragment transaction and the host activity, so the code is hard to read. It should use the standard androidx types, like the surrounding dialog code, without changing how the preview opens.

Right now ShowMiniPlayerPreviewTask builds the preview dialog, casts the dialog's activity to `d.b.c.n`, and stores the result of MediaUtils.prepareFragmentTransaction in a variable typed `d.p.c.h0`. It then shows the preview under the tag "MiniPlayerPreview", but only if the dialog is not already added and that result is not null. What those short types mean is unclear from this file. Since the neighbouring listeners now use getSupportFragmentManager and the androidx AlertDialog.Builder, I am retyping the result as androidx FragmentTransaction, casting the activity to AppCompatActivity, and adding both imports.

This only works if prepareFragmentTransaction accepts an AppCompatActivity and returns a FragmentTransaction, so I still need to check that signature in MediaUtils. The isAdded and null guard stays as it is. A test should confirm that the preview shows once, and that it is skipped when the dialog is already added or when no transaction comes back.